Reopening the schedule bottom sheet, or loading a new schedule list, keeps the dates from the earlier list, so duplicates or stale dates appear. Each call should rebuild the date list from the given schedule only, and a null list should yield an empty list. Building the availability request must also not crash when the selected position is out of range.

Right now getScheduleDateList stores the incoming list in scheduleAvailabilityList and appends one entry to dateList for each day that parses as yyyy-MM-dd. It never clears dateList first, so each call adds onto whatever the last call left. The comment even admits that a null list keeps the earlier entries. Since scheduleAvailabilityList is replaced but dateList is not, the two can drift apart, and a saved dateSelectedPosition can point past the end of the new schedule. I'll clear dateList at the start so the returned list always matches the current schedule and a null input gives an empty list. I'll update the comment to say so.

In buildOrderAvailabilityRequest, scheduleAvailabilityList?.get(dateSelectedPosition) throws if the position is out of range for a shorter new list. Switching to getOrNull makes it fall back to an empty day through orEmpty. Whether an empty day is really acceptable to the API probably needs a look elsewhere.

Tests should cover three cases. Two successive calls with different lists return only the second list's dates. A null list returns an empty list after a non-empty call. A stale position beyond the list size builds a request with an empty day and does not throw.